The start chain's storage step only has a test for the happy path, where the user grants storage and the chain goes on to the located login log. Nothing checks what happens when the user refuses storage for good ("don't ask again"). That case should stop the chain at a dialog that explains the app needs storage permission ("应用需要存储权限") and points to the settings. Declining that dialog with "取消" should close the main screen. Without a test, this behaviour (job 22) can break silently, and the app would be left running without the storage it depends on.

The test class drives the chain the way a real start does. `openMain` routes `/main/main` through `NavigationExtKt.navigationInternal` from a plain activity, then builds `MainActivity2` from the next started intent. Right now it throws the built activity away. The existing grant test then pulls the permission request intent off the application shadow inline. It asserts that the intent is there, builds the activity of that class, and reads its last requested permission. From there it answers granted and follows the chain into the login log with lat, lon and district.

For job 22 I need the same opening steps with a different answer, so I'm pulling them into a shared helper. I'm adding a `storageRequest` helper that fetches the next started intent, asserts it is not null with the same "no permission request" message, and sets up the activity of `classOf(ask)`. I'm also changing `openMain` to return the `MainActivity2` it builds. The new test needs that instance, because closing the app means the main screen finishes, and keeping a reference is the direct way to check it. The grant test keeps working: it ignores the return value and uses the new helper in place of its inline lines.

The new test answers the request with `PERMISSION_DENIED` for both permissions, using the request code and permissions the shadow recorded. Robolectric offers no rationale by default, so this denial reads as a refusal with "don't ask again". That is the branch that should offer the settings rather than asking again. I don't know how the permission screen reacts internally, and it may post the dialog asynchronously. So I wait with `AppRule.waitFor` until `AppRule.latestDialog()` exists and its decor view's texts contain "应用需要存储权限". I match the message text rather than just any dialog, so that an unrelated dialog can't satisfy the wait.

The cancel button is trickier. `AppRule.findText` probably returns the text view labelled "取消", but the click listener may be attached to a parent container instead. I walk up the parents until I reach a view with `hasOnClickListeners()`, and stop if a parent is no longer a View. Then I call `performClick`. If the label view itself carries the listener, the loop does nothing. If no ancestor has a listener, the click does nothing, `isFinishing` stays false, and the final assertion fails visibly, which is the right outcome.

What the test pins down is the user-visible contract: a permanent refusal leads to the settings dialog with that message, and declining it finishes `MainActivity2`. I assert `main.isFinishing()` rather than anything about the permission activity, because "closes the app" concretely means the main screen goes away. I'm not testing the settings branch of the dialog here. The new assertion needs the `assertTrue` import.